The shared click dispatcher in app.profile is named ActionClickListener2. The name is unclear and reads like an accidental duplicate of ActionClickListener, which sits in the same call sites. Rename it to something that says it is one dispatcher shared across many screens, and update every user.

In this questionnaire fragment, subtitleText gets a new ActionClickListener2(this, 25). The same class is constructed with an owner and an integer code in a large number of places: fragments, adapters, preferences, activities and Kotlin classes. The "2" suffix says nothing about its role. Next to ActionClickListener, for example in the delivery payment band, it invites confusion. The footer adapter's comment already calls it "the same click dispatcher" serving every holder, so the name should say that too. I'm going with SharedClickListener.

This is a pure rename. Every constructor call keeps the same owner argument and the same integer code, so dispatch behaviour doesn't change. Here that means swapping the import and the one construction. Elsewhere I have to catch both imported and fully qualified uses. Those include app.profile.ActionClickListener2 in the band classes and the Kotlin calls that have no `new`. I'll also search the project for any leftover reference. The real check is that everything compiles. A test could confirm that tapping subtitleText still fires the action for code 25.